The codebase checks non-null parameters and compares values through an opaque helper, f4.j_2 (methods e and a), and it is hard to tell what those calls do. Every such call should use the standard Kotlin runtime intrinsics instead, so that readers see at once that these are parameter null checks and null-aware equality.

Right now wrapContinuation, cachedInterceptor and runInContext in CoroutineContextHelpers each start by calling f4.j_2.e on their block or continuation, with the "<this>" label. Many other classes do the same with their own parameter names, and the equals methods call f4.j_2.a. These behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name does not say so. My plan is to call kotlin.jvm.internal.Intrinsics directly and import it in every file I touch. I could wrap the check in a local helper with a clearer name, but that adds a second indirection where the standard one already exists and is well known.

I pass the same label strings through unchanged, so the exception messages should stay as they are. If checkNotNullParameter throws a different exception type than f4.j_2.e, though, callers could notice. That needs checking against f4.j_2 before I do the bulk replacement. A header comment in WorkTagPair names the old helper and needs updating too. A test should pass null to one of these methods, for example wrapContinuation, and check the exception and its parameter name. Equality tests on Attempt or Rejected should confirm that null fields still compare as before.